When two pending payments share an amount, bank debit SMS confirmation goes wrong. The first alert confirms one payment. The second alert, carrying a different UPI reference, matches that same already-confirmed payment again. It overwrites that payment's reference and bank details and sends no notification. The other payment stays pending forever. Each debit alert should confirm a payment that is still unconfirmed, so that every same-amount payment gets its own reference and its own "payment confirmed" notification. The receiver must also keep compiling against the current payment model, alert patterns and amount formatter.

Today the receiver walks the parsed alerts. It skips any alert whose UPI reference the ledger already knows, then picks the first payment in `recent` where the alert is a debit and the amounts compare equal as BigDecimals. It builds a confirmed copy with the alert's reference, the current time and the bank's payee and narration, writes that into the ledger and marks the channel ready. Only if the matched payment was not already confirmed does it fire `paymentEvents.onConfirmed` and post a notification.

The bug is in the match predicate. It never looks at the payment's status. Take two 100-rupee payments. The first SMS confirms whichever comes first in `recent`, probably the newer one. The second SMS has a fresh reference, so the `findByUpiRef` guard lets it through, and the predicate picks that same confirmed payment again. The ledger update overwrites its reference with the second one. The status check then suppresses the notification, and the older payment is never touched. The fix is to treat confirmed payments as ineligible in the predicate itself, so `firstOrNull` moves on to the next unconfirmed payment with the same amount. I prefer this to leaning on the later status check. That check only decides whether to notify, and by the time it runs the ledger has already been rewritten. Once the predicate excludes confirmed payments, that later check is always true. It is redundant but harmless, so I leave it.

The rest of the work is keeping the receiver in line with the current names elsewhere. The payment identifier is `paymentId`, the channel is `rail`, the bank-side payee is `bankPayee`, and the payee's address is `payeeAddress`. The confirmed copy is built through the static `Payment.copy`, which takes the original plus positional values: status, reference, confirmation time, bank payee, a bank value and a trailing 0. I still need to check what that last integer means in `Payment` before relying on it. The bank payee falls back from `payeeName` to `counterparty`, and the bank field comes from `alert.bank`. How those map onto the seven values `parseAlert` passes to `BankAlert` needs a look in `BankAlert` itself. The title uses `AmountFormatter.formatRupees`.

In `parseAlert`, the patterns now go by new names. `failurePattern` and `otpPattern` discard alerts. `upiPattern` or `referencePattern` must be present. `debitPattern` with `successPattern` as fallback and `creditPattern` set the direction. `amountPattern` falls back to `debitAmountPattern`. The reference comes from `referencePattern`, then `rrnPattern`. The VPA comes from `vpaCapturePattern`, and the narration from `teamPattern`, then `dashNamePattern`. The parsing logic does not change. The earlier keyword still decides direction when both appear, commas are stripped from the amount, the account keeps its last four digits, and a payee name must contain a letter and no `@`.

Edge cases: an alert whose amount matches only confirmed payments now falls through to `continue` instead of rewriting one, which is what I want. A repeated SMS with a known reference is still dropped by the ledger check. Credit alerts, failed-payment alerts and alerts that arrive before onboarding must still confirm nothing.

Tests should pin the two-same-amount case. After the first SMS confirms "newer", the second must confirm "older" with the second reference, and "newer" must keep the first reference. A single debit SMS should confirm the pending payment with the parsed reference and bank payee, mark the rail ready, and post one notification whose title, text and MainActivity content intent are checked. Credit, failure and not-onboarded messages should leave payments pending.